The connection pool's acquire method and its leak-detection path refer to the call and weak-reference types by opaque names (d7c, b7c). That makes the pool hard to read and maintain. These types should carry descriptive names so the acquisition and leak-reporting logic explains itself.

Right now `a` in ph4 takes a requester typed as `d7c`. When pruning, the leak path casts a cleared reference to `b7c` and passes `leaked.a` to `Platform.logCloseableLeak` along with the "was leaked" message. Nothing says that `d7c` is the call acquiring a pooled connection or that `b7c` is the weak reference tracking a call's ownership of a connection. Anyone reading the leak logic has to chase both types down to learn that. I'm renaming them to `ConnectionPoolCall` and `CallReference`, which match their roles, rather than just adding comments, because the names show up in signatures and casts wherever they're used.

This is a pure rename, so behaviour must stay identical. The leak message, the `leaked.a` field access and the iteration over `w` are unchanged. The type definitions themselves aren't touched here, and neither is any other file that references `d7c` or `b7c`. Those still need a sweep so everything compiles. Existing pool and leak-detection tests should pass unchanged. One test worth keeping pins that a leaked connection still logs through `logCloseableLeak` with the same message.